The network calls in the chat presenter refer to the HTTP library through short, unclear names such as `f.i.a.b`, `f.i.a.n.f_2`, `f.i.a.e.b` and `f.i.a.m.f_2`. Nobody reading the presenter can tell that these are the OkGo client, its post request, its cache mode and its response type. This makes the code hard to review and easy to break. The calls should use the library's own readable names, consistently with the other presenters and fragments that make the same kind of request. Request behaviour and callbacks must stay exactly as they are.

The chat presenter makes three POST requests. `getFllowInfo` and `getOneAccostList` each build a post to an `ApiPaths` endpoint, set `cacheMode` to `NO_CACHE` and `tag(this)`, and execute a `JsonCallback`. `oneAccost` posts `chat_userids` with no tag and no cache mode. Its success handler returns early unless the response, its body and its data are all non-null. These go through names like `f.i.a.b.post`, the request type `f.i.a.n.f_2` (a cast in the first two, a variable type in `oneAccost`), the constant `b.NO_CACHE` in the first two, and callbacks typed on `f_2<...>`. The names are unclear, and the short `f_2` is also used as a request class under another package, so the code is confusing to read.

The cause is not a logic error. The types simply do not say what they are. From how they are used, `f.i.a.b` is the OkGo entry point with its static `post`, `f.i.a.n.f_2` is the post request, `f.i.a.e.b` is the cache-mode enum, and `f.i.a.m.f_2` is the response wrapper passed to `onSuccess` and `onError`. I am replacing each one with the real library name: `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest`, `CacheMode` and `com.lzy.okgo.model.Response`. I import `CacheMode` and `Response` because they appear many times. `OkGo` and `PostRequest` stay fully qualified at the call sites, matching how the sibling files write them.

I could also rework the chains to drop the explicit casts, since `OkGo.post` already returns a typed request. I am leaving the casts in place. Removing them changes the expression shape in every caller, and the point of this work is readability with no behaviour change. A mechanical rename keeps each request's endpoint, parameters, cache mode and tag obviously identical, which makes review easier. The `f.m.b.a` logging import is a separate concern, and I am not touching it here.

The edge cases are mostly about keeping what already works. `oneAccost` must still set no tag and no cache mode. It must still pass `new boolean[0]` with its parameter, and it must still log `getException().getMessage()` on error. The early-return guard in its `onSuccess` has to stay as it is. The guards in the other two `onSuccess` handlers check `response != null`, `body().data != null` and `chatView != null`, and they carry over unchanged. I also have to confirm that `JsonCallback` declares `onSuccess` and `onError` with the same `Response` type. Otherwise the `@Override` annotations will not compile. That class probably needs the same rename, and I still need to look at it.

The same substitution has to land in every file that uses these names. `HomeItemFragment`, `SweetHomeItemFragment` and `DynamicPresenter` use the same post, cache-mode and response names. Where the fragments hold a request generically, they use `f.i.a.n.i.e_2`, which becomes `com.lzy.okgo.request.base.Request`. If any file keeps the old names while the callback base class expects the new ones, the build fails. So I will search the project for the remaining `f.i.a.` references rather than trust that these files are the only ones.

For tests, compiling cleanly is the first check. Beyond that, a test should fix the outgoing request for each method. It should check the endpoint and that `NO_CACHE` and the tag are applied for the two list and info calls. For `oneAccost`, it should check that only the `chat_userids` parameter is sent. It should also check that `chatView` is called only when data is present, and that a null body in `oneAccost` produces no event.